The presenter base class has a view-check helper named isViewAttached, but it does the opposite of what its name says: it returns true when the view is gone. Every presenter that uses it, including the group member and group settings screens, reads backwards, with `if (isViewAttached()) return;` guarding against a missing view and `if (!isViewAttached())` meaning the view is present. This misleads anyone reading or adding callbacks and invites real lifecycle bugs. The helper's name should match its result, and every presenter should read correctly, with no change in runtime behaviour.

ViewBoundPresenter's helper returns ContextUtils.isViewInvalid(getView()). getView() is null after detachView, so the helper is true exactly when the view is unusable, and its own doc comment already says so. The code behaves correctly. The problem is only the name. In GroupMemberPresenter, showMemberMenu, showConfirmDialog, initDialogs and both handleResponse methods return early on `isViewAttached()`, while onStart, onError and onCompleted touch the view only under `!isViewAttached()`. Read literally, each of these says the opposite of what it does.

There are two fixes the code suggests. One is to keep the name and invert the body, then flip every call site. That touches each condition's logic, and a single missed flip would silently invert a guard, either calling getView() on a detached view or dropping updates for a live one. The other is to rename the method to isViewDetached, keeping the body as it is. Every caller keeps its exact condition and only the identifier changes. The meaning then lines up with the existing doc comment, so I rename. Because the old name disappears, the compiler flags every call site I miss. A half-done rename cannot compile, which a half-done inversion could.

The rename has to reach every subclass that calls the helper. That includes GroupMemberPresenter, GroupSettingPresenter, MePresenter2, FeedbackPresenter, SearchUserPresenter, SearchRcmdPresenter, and probably others elsewhere in the project. I should also search for any subclass that overrides the protected method under the old name. Such an override would stop being an override and quietly lose its behaviour. Compound conditions like `isViewDetached() || entity.Data == null` and `!isViewDetached() && responseEntity.Data != null` keep their operators and order untouched, so short-circuiting behaves as before.

One ordering detail is worth preserving. In showMemberMenu the guard runs before selectedUser is assigned, so a detached view leaves selectedUser unchanged. The rename keeps that. The comment about storing the user even when no menu opens refers only to the role checks that come after the guard.

Since behaviour must not change, tests should pin the guard semantics rather than the name. With a view attached, the member list handler should call showMembers and the subscriber's onStart should call showLoading. After detachView, handleResponse, onError and onCompleted must not touch the view. showMemberMenu must return without updating selectedUser, and initDialogs must not build the dialogs. For the settings presenter, a response with null Data should never reach showGroupInfo even when the view is attached.